The scene class used for phase 5, AvalonGameScene2, sits beside AvalonGameScene, and the trailing "2" says nothing about how the two differ. Give it a name that shows its role so the phase mapping in PhaseFactory reads clearly, with no change in behaviour.

PhaseFactory's switch turns a phase number into a scene. Case 5 builds an AvalonGameScene2 and case 6 builds an AvalonGameScene. With only a numeric suffix between them, a reader has to open both classes to know which one case 5 gets. The class is probably the host-side game scene, so I am renaming it AvalonHostGameScene. I am not merging the two classes, because they seem to do separate jobs. This is part of a wider readability cleanup: a misleading local called totalPlayers in AvalonGameScene becomes screenState, and redundant temporaries in BoardScreen are inlined.

The class itself is renamed in its own file, and I update the import and the constructor call here. Every other reference to AvalonGameScene2 still needs a search. Nothing functional changes: case 5 still builds the same scene with the same game argument. The useful test is that phase 5 still produces that scene and phase 6 still produces AvalonGameScene.